In the virtual Audyssey implementation, messages that should wait while the manager is expired do not wait. When a renderer-setting or end-of-monitoring message arrives in that state, every other stacked message runs too, and the whole stack is then thrown away, so held-back work is lost. Separately, the Audyssey setters (dynamic EQ, dynamic volume, surround boost, MultEQ, reference level offset, LFC, containment amount) fail with an exception when no status has been cached by an earlier refresh. Held messages should survive until the expired state ends, and setting a value should work without a prior refresh.

In handleMessage I read getExpired() once. When it is true, a switch on msg.what lets cases 1 (renderer setting) and 3 (end of monitoring) through, and the comments say everything else is held back. After that switch, though, the code walks mMessageStack with an iterator and runs every stacked Message, each with its own connection timeout count. When the walk ends it calls mMessageStack.clear(). So once a 1 or 3 gets through while expired, the loop runs every message that was supposed to be held, and then clear() deletes them. That contradicts the comment in both directions: held messages run when they should not, and nothing is left to run once the expired state ends.

The smallest fix that keeps the existing structure is to capture the expired flag in a local final boolean and reuse it. Inside the iterator loop, when expired is true, I skip any obj that is not the current msg. At the end I replace the unconditional clear() with a branch: when expired, remove only msg from mMessageStack; otherwise clear as before. Reading the flag once also matters, because getExpired() could change while the loop runs, and mixing two answers inside one pass would be confusing. I could instead split the expired case into its own code path that runs msg directly without touching the stack. That would duplicate the per-message timeout and try/catch handling in the loop body, so filtering inside the existing loop seems better.

The skip uses identity, obj != msg, which is correct as long as msg itself was pushed onto mMessageStack before the walk. That probably happens in the code ahead of the loop, but I need to confirm it. If msg is not on the stack, the expired pass would run nothing. The remove(msg) at the end relies on the same identity. I also need to check what the purge flag and the non-1/3 cases in the expired switch do. Those cases probably return early after stacking, and if so they never reach the loop, which is the behaviour I want to keep.

The second problem is in the setters. setAudysseyDynamicEq's own Javadoc admits that it throws when there is no cached status, and that handleMessage just logs the exception. The same holds for the dynamic volume, surround boost, MultEQ, reference level offset, LFC and containment amount setters, since each dereferences mCurrentStatus directly. The value is already stored in mSetValues before the crash, so only the cached status update fails. A held message could now run before any refresh has filled the cache, which makes this crash more likely than before.

The fix is a lazy guard in each setter: if mCurrentStatus is null, build one with createVirtualStatus on an empty ArrayList of strings, then apply the new ParamStatus. I would rather do this than skip the status update, because later reads of mCurrentStatus should reflect what was set. I will update the Javadoc to match. I still need to confirm that createVirtualStatus accepts an empty list and returns a usable object rather than null.

Tests should cover three things. While expired, handling a type-1 or type-3 message runs only that message and leaves the other stacked messages in mMessageStack. When not expired, all stacked messages run and the stack ends up empty. Calling each setter with mCurrentStatus null produces no exception, and the new value is readable from the resulting status.